When the device has no network connection, the splash screen does nothing at all: no request is made and no message appears, so the user just sits on it. It should tell the user that no data is available. Also, once the user has backed out of the splash screen, it should not still launch the next screen.

Right now onCreate only starts getDetailApp when JsonUtils.isNetworkAvailable says yes. With no network there is no else branch, so nothing happens and the user gets no feedback. The fix is a short toast with R.string.no_data in that branch. I'm reusing no_data because it is probably the same message already shown when the server's reply is empty. A separate "offline" string would add a resource without much gain.

displayDataApp runs after the async task finishes, and it calls startActivity and finish whatever state the activity is in. I'm guarding it with the existing mIsBackButtonPressed flag so that a user who pressed back doesn't get pulled into SplashLoadingActivity or onward. I still need to check where that flag is set.

The test should clear the active network through the ConnectivityManager shadow, start the splash again, and check that one more toast appears.